Several DAO fields in the food-diary sync and other update services are declared with unclear local types (t.a.a.a_2, oh.a_2). This makes the code hard to read and hides that these are greenDAO DAOs. Declare them with the real greenDAO DAO base type so their purpose is clear.

In FoodDiariesUpdateService.updateDatabase, zalriMexDao, foodDao and ixneNoDao come from the component but are declared as t.a.a.a_2, a type name that tells the reader nothing. The same pattern, using t.a.a.a_2 or oh.a_2, shows up in ProfessionalUpdateService, ConversationUpdateService, AppointmentUpdateService, WaterIntakeGoalUpdateService and several consumers and callables. In each case the value is a greenDAO DAO and is used through calls such as e(), p(), q() and o(). I want every one of these declarations to use org.greenrobot.greendao.AbstractDao. I'll write it fully qualified rather than add an import, which keeps the edit local in each file.

The method calls stay the same, so behaviour should not change. I still need to check that the component fields, and getters like getZalriMexDao, are typed compatibly. If any still return the old type, the assignments probably won't compile. The same edit is needed in the other services and consumers that use these local types. Compiling the project is the main test. An existing sync test could also confirm that rows are still deleted and inserted the same way.